FriendHelper's friend methods are named addFriend2 and checkFriend2. The "2" suffix suggests there are older variants, but there are none, so callers and readers are misled. They should be renamed to addFriend and checkFriend across the chat square fragment, the user detail screens, the presenter and the tests, with behaviour unchanged.

FriendHelper exposes addFriend2, which sends a V2TIMFriendAddApplication with the remark and returns that remark as obj. It also exposes checkFriend2, which wraps the friendship manager's checkFriend call. Other methods such as modifyRemark and deleteFriend have plain names, so the suffix is unclear and makes readers look for a sibling that probably does not exist. I want plain names. I will rename them outright instead of adding aliases or deprecated forwarders, because keeping both names would preserve the confusion. Any caller I miss will fail to compile, so the build itself finds every call site.

Every caller has to move together. That includes ChatSquareFragment's 4105 handler branch and its path for clearing a remark, NewUserDetailActivity, TXNewUserDetailActivity, UserProfilePresenter (including its comment), and FriendHelperTest. Arguments and the blank-remark guards stay as they are. The existing test sequence expects 1009, then 1003, 1008, 1005, 1007 and 1009 again. It should still pass under the new names, which shows the behaviour is unchanged.